The slide-bar ad view loads the app icon and adapts its name and description text through a loose image-loader wrapper, a separate rounded-corner transform and an older density helper, all outside the base library. The view should use Glide and the base library's own utilities instead, so it builds from a coherent set of dependencies. The icon must still be cropped with rounded corners, and the text-size adaptation must behave as before.

Right now `SlideBarAdView` does three things through side helpers. It loads `logoUrl` via `ImageLoader.with(context)`. It transforms the icon with `g_2()`, whose name is unclear but which sits in Glide's bitmap-resource package and is probably a centre crop, chained with `RoundedCornersTransform(context, 10)`. It shrinks the app name and description together through `DensityUtils2.adaptTextSize(context, listOf(appName, appDesc), 4)`. I want to call Glide directly, with `CenterCrop()` followed by Glide's `RoundedCorners`. The crop has to run before the rounding, or the corners get cut away. The old transform took a context and a bare 10, which probably means dp. Glide's `RoundedCorners` takes pixels, so I convert with `DensityUtil.dp2px(context, 10f)` to keep the radius the same on every density. For the text I switch to `TextStyleUtils.adjustTextSize` with the same arguments. I still need to check that its fourth parameter means the same thing as the old helper's, so the cap stays at 4.

The view also imports `AccessibilityHelper`, `DarkModeHelper`, `DeviceModeHelper`, `Logger` and `PathUtils` from `utils`, so those classes have to exist alongside this change. A check should confirm three things: the icon renders cropped with a 10dp corner radius, the two text views still shrink together, and the view compiles without the old imports.